The members injector for OffLineMapModel, like those for several other models (RepairListModel, CaseListModel, AllRoadModel and others), refers to the Gson dependency through an unclear type, com.google.gson.e, instead of the library's public Gson class. It should take, hold and inject a real Gson so that the injectors compile against the library and match what the dependency graph provides.

OffLineMapModel_MembersInjector keeps a Provider<e> for the Gson dependency next to a Provider<Application>. It accepts that provider in both its constructor and the static create factory. Its static injectMGson(OffLineMapModel, e) assigns the value straight to instance.mGson. The name e in com.google.gson is unclear and is not Gson's public API type. So the injector probably cannot line up with a Gson binding in the graph. It may also fail to resolve against the library or to match the declared type of the mGson field. The fix is to replace e with com.google.gson.Gson in the import, the field type, both parameter lists and injectMGson. Nothing else in the class needs to change, and the Application provider stays as it is.

I am not adding an alias or adapter type, because the injector should name exactly the type the module binds. Every sibling injector has the same defect and gets the same rename. Two things still need a look: that OffLineMapModel.mGson is declared as Gson and stays package-visible, because injectMGson writes the field directly, and that the module provides Gson. A test should create the injector with a Gson provider and check that injectMembers sets mGson to that same instance.